The text watcher that keeps the running total up to date reads awkwardly. It has a throwaway cast variable and a hand-counted index loop over the digit inputs. Please tidy it so the intent is obvious to the next reader. The totals it shows must stay exactly the same.

In `onTextChanged`, mode 0 casts `activity` to `DelhiCopyPasteActivity` into a local named `activity0`. That local is used once, to call `buildEntries()`. The default branch copies `ctx.digitInputs` into a local array, stores its length, and walks it with a manual `i1` counter that is bumped at the end of the body. None of this bookkeeping adds anything. It hides a plain "sum every input" loop. I'll inline the cast into the call and turn the walk into an enhanced for over `ctx.digitInputs`. The sibling watchers and listeners get the same cleanup so they stay consistent. Those include `RadioModeListener`'s identical mode 0 cast and the numbered names in `BetAmountWatcher`.

The behaviour has to match exactly. The loop body should not move. Null slots, empty text and non-numeric text still add nothing, and the label still reads "Total: ₹" followed by the sum. The enhanced for reads the array once, just as the local copy did. No `continue` or early exit means the removed `i1++` skipped nothing. A test should type 10, leave one field blank and type 25, then expect "Total: ₹35". A null slot should also leave the sum unchanged.